The notification-permission prompt in the image library resolves its preferences file through the old default-preferences helper, while the rest of the app is moving to one shared preferences entry point. The prompt's throttling state should read from the same preferences file the other settings code uses.

In TaskCallback, when the owner is an ImageLibraryFragment and POST_NOTIFICATIONS is not granted, the code opens a SharedPreferences file whose name comes from PreferenceUtils.getDefaultSharedPreferencesName(activity). It then reads "notification-permission-request-time" and compares that against the current time in seconds, using a three-day window. Other settings code is moving from the old helpers (PreferenceUtils, PreferenceHelper) to AppPreferences2, for example getSharedPreferences and getPreferencesName in the Drive settings screens. I want this call site on the same accessor so that name lookup lives in one place.

The narrowest fix is to swap the name lookup for AppPreferences2.getPreferencesName(activity) and keep passing mode 0. I keep the prefs.getLong call and the timestamp logic unchanged. I should check that AppPreferences2 returns the same file name as the old helper. If it does not, the stored request time would appear missing and the prompt could appear sooner than three days after the last one. A test should pin down that a timestamp written through the new accessor is read back here and still suppresses the request within the three-day window.